Gift messages don't display properly in the chat screen. Incoming custom gift messages are never turned into gift attachments, because nothing registers a custom attachment parser with the IM SDK. The chat UI also has no factory that knows how to render a gift row. Also, gift attachments we create carry a type that doesn't match the gift row type. Gifts should show correctly on both sides of a conversation.

Right now the application's onCreate reads the agreePrivacy flag and builds SDKOptions, but it never tells NIMClient how to decode custom attachments. It also never gives ChatKitClient a chat factory. So incoming custom messages with type 1, which CustomAttachParser is meant to turn into a CustomerGiftAttachment, stay undecoded, and the chat list has no view type for them. I'll register the parser through MsgService.registerCustomAttachmentParser and set a ChatDefaultFactory on ChatKitClient. I'm putting both right after the privacy flag is read, before SDKOptions is built. That way they are set up whether or not the user has agreed yet, rather than being tied to the full-init branch. Whether the registration call is fine before the SDK is fully initialised still needs a check against the NIM docs.

There is a matching fix elsewhere. CustomerGiftAttachment's default constructor currently passes 1004, but the gift row in ChatDefaultFactory uses 1003, so I'm changing it to 1003. The parser still builds this class from incoming type 1. A test should receive a type-1 custom message and assert that it becomes a CustomerGiftAttachment with type 1003 and renders as the gift row. It should also check that a locally sent gift renders the same way.